The toolbar theming in the disposable login/register screen stores its title view in a local named titleToobar, which is a misspelling and reads poorly. The local name should match what the view is, consistent with the naming cleanup in the other login and registration activities. Behaviour must not change.

In applyTheme, the code finds the toolbar title TextView by R.id.tv_activity_disposable_toolbar_title and colours it with the "action_bar_text" theme colour. It keeps that view in a local called titleToobar, which is a typo of "toolbar" and has the words in the wrong order. A sibling local in the same method is already called toolbar, and similar title views in the forgot-password screens are getting the name toolbarTitle. So I rename this one to toolbarTitle as well, keeping the naming consistent across these activities.

The variable is local to applyTheme and is used only twice: once when it is assigned, and once in the setTextColor call. Nothing outside the method can refer to it. The view id, the theme keys, and the Color.parseColor calls all stay exactly as they are, so there is no behaviour to test. It is enough that the class still compiles and that the title still takes the action bar text colour.